Across the saved and status media fragments and the delete dialog listeners, result codes and dialog button identifiers are compared against bare numbers like -1 and -2. Readers have to rely on nearby comments to know what these mean. The checks should state their meaning directly, with behaviour left exactly as it is.

In SavedVideoFragment, onActivityResult removes the prefs-stored index from allFiles only when requestCode is 99 and resultCode equals -1. The delete dialog's onClick skips the action when which is -2 and proceeds only when which is -1. These values are Activity.RESULT_OK, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and only the nearby comments say so. I will use the named framework constants instead. They have the same values, so the conditions behave identically. That needs an android.app.Activity import here, and DialogInterface is already imported.

The same literals appear in SavedImagesFragment2, VideosFragment, SavedVideosFragment2, BusinessVideoFragment, StatusVideoFragment, DeleteConfirmListener and DeleteDialogListener. I am changing those together for consistency. Request code 99 is the app's own value, so it stays as is. Since the values are unchanged, there is no new behaviour to test. At most, a test could confirm that a RESULT_OK return still removes the stored index, and that the negative button still does nothing.